In a child form, deleting a row moves the rows below it up, but a photo then taken with the camera button of one of those moved rows is saved against the wrong row. It should be stored with the row the user actually tapped.

Right now each row's camera button gets its table index as its view id when the row is built (btn.setId(i)). On click, the listener copies btn.getId() into childRow, and onActivityResult uses childRow to decide which row gets the image. After a Delete, the later rows move up, but their buttons keep the ids they were built with. So the id is stale by one, and the photo probably lands in the next row or past the end. I could renumber the ids after every delete, but that means keeping them in sync everywhere rows move. It is simpler to read the position when the click happens: childRow = TextView.indexOfChild(btn's parent row). That stays correct no matter how rows shift. I keep setId(i) and reword the comment to say the id only holds the index from build time.

The test deletes "CCTV Camera", so "Door Lock" moves to the first row. It takes a camera result from that row's button, which is the row holding the cell "450", child 4. Then it asserts that the saved fld5 path starting "66/" belongs only to the "Door Lock" record.